The Robolectric activity tests are order-dependent. A ButterKnife click in one test leaves the clicks of later tests ignored, so those tests fail or pass depending on what ran before them. Each test class should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. In Robolectric the static outlives a single test. If a test ends before the looper runs that re-enable post, the flag stays false for the next test in the same JVM. Then performClick on bound views, such as the tab switches in PhoneHomeActivityTest, silently does nothing.

I could try to drain the looper at the end of every test. That depends on each test remembering to do it, and a failing test would still leak the state. Resetting the static field to true in a @Before with ReflectionHelpers.setStaticField is local and always runs. This class has no setUp yet, so I add one. Every other activity test that clicks ButterKnife-bound views needs the same line. Classes that already reset TestServer in setUp get the line next to that call. Some tests may also need to settle pending work between clicks. A check of the fix: tabsSwitchBetweenDialPadAndHistory should pass when run after any test that clicks.